The listen screen sets the prompt label and player cards with raw integers: -15842202 for the navy highlight and -1 for white. Other widgets write the same two colours as 0xff0e4466 and 0xFFFFFFFF. Nothing shows that these are the same colours, so readers struggle and the values can drift. The shadow and highlight logic depends on exact matches. Each colour should have one shared, named definition, and what appears on screen must stay exactly the same.

In ListenScreen2, the prompt label is built with -15842202. The current player's card is set to that same value. The previous player's card and any deselected card go back to -1. -15842202 is the signed form of 0xff0e4466, and -1 is 0xffffffff. Those are the navy and white used in TextLabel's default constructor, LabelButton, TextBlock and the toggle widgets. The equivalence is invisible, and that matters because behaviour hinges on it. TextBlock sets hasShadow only when the colour equals opaque white. LabelButton sets highlighted only when the colour equals navy. A typo in any one literal would quietly remove a shadow or a highlight.

I'll define the two colours once, beside the shared paints, and use those names at every call site. That includes ResultsScreen2's labels and ScrollableNumberGrid's white. I prefer this to rewriting every literal in one hex style, because consistent hex literals would still leave each site free to drift. The equality checks in TextBlock and LabelButton should compare against the same names, so the colour that is set and the colour that is compared can never diverge. Behaviour should not change at all. A test should pin the named values to exactly 0xff0e4466 and 0xffffffff. It should also check that a card set to white still gets a shadow, and that a button set to navy still reports itself highlighted.